The app's screens load banner, native and interstitial ads through several different helper classes, each in its own package and with its own method names. The goal is one shared ad loader with a single set of method names, used the same way everywhere. Ad loading should be consistent and easier to maintain.

This fragment currently creates an AdLoader from app.textstyle.ads and calls loadBanner(context, adContainer) to fill the bannerAd frame. Other screens use a BannerAdLoader from app.ads or from helpers.app.core.tools.chat.ads. Their entry points have different names, including init, initAds, initAdsSecondary, showNativeAd and loadNative. I am moving every caller to the single BannerAdLoader in app.font.ads. For the banner, that means switching the field type, the import and the construction here, and replacing loadBanner with loadBannerAd while keeping the same context and container arguments. The rest of the fragment, including styleAdapter and the back button, stays as it is.

The shared loader also has to provide loadInterstitialAd and loadNativeAd for the activities. Callers that depend on AdCloseListener need it under app.font.ads as well. After the move, I still need to check whether the old AdLoader and the other BannerAdLoader copies have any remaining callers. A quick check should confirm that each screen still fills its container and that the interstitial is ready before onBackPressed uses it.